The hand-off list screen builds its view from the wrong sources. When a customer-vehicle push arrives, the screen reloads whichever batch the push names instead of the batch it is showing. Each delivery row also relies on ready-made display fields: title, subtitle, call and message flags, parking spot and counts. Pickup instructions come from screen state rather than from the store. The screen should read its own batch and derive all row text and pickup instructions from that batch's data, so shoppers see accurate, localized hand-off details.

The view model merges two push types into a reload trigger. For `PushNotificationEvent.CustomerVehicle`, the `switchMap` currently calls `batchRepoApi.flowBatchId(notification.batchId.toLong())` and filters on `isNotEmpty()`. That ties the reload to the batch id carried by the push, not to `batchId.value`, the batch this screen displays. The load path and the age-verified path also read through `flowBatchId`. I want all three to read `batchRepoApi.batchStream(batchId.value, false)`. For the vehicle push, `switchMap` still drops any earlier wait and reloads each time this screen's batch emits a present value. The emptiness check becomes `isPresent`, which suggests the stream emits an optional-style value. The age-verified branch keeps `take(1)` and `AgeVerifiedBatchOrThrow`. An empty snapshot there still ends the results with an error, and I need to confirm that mapper accepts the new stream's element type.

The row mapping is the larger part of the work. Today each `ISOrderDelivery` field is copied straight across: `title`, `subtitle`, `user`, `canCallUser`, `canMessageUser`, `requiresAgeVerification`, `customerVehicle`, `parkingSpot`, `bagCount`, `itemCount`, `bagCode` and `unitCount`. Pickup instructions come from `stateMeta.pickupInstructions`. I am deriving all of these here from the underlying delivery and batch data. That keeps the display rules in this screen, where the localized text lives.

The title depends on completion. A completed delivery uses the deliver-to string with the user's `safeFirstName`. Any other delivery uses the hand-off string, addressed to `properties?.pickupDelegate?.name` when a delegate exists and to `user?.nameWithLastInitial` when not. The subtitle appears only when a delegate exists, and it names the customer being picked up for. `canCallUser` and `canMessageUser` come from the user's `orderCallEnabled` and `isNotificationEnabled`, defaulting to false. Age checking reads `needsAgeCheck`. The vehicle comes from `properties?.customerVehicle`. The parking spot number, from `customerParkingSpotInformation`, is wrapped in a formatted string before it goes into `ParkingInfoViewState.ParkingSpotNumber`. Counts come from `bags.size` and `orderItemCount`, the bag code from `deliveryCode`, and `unitCount` needs `.toInt()`, probably because the source field is not an `Int`. This needs the module's `R` import.

Null handling needs care. `user = delivery.user!!` and the subtitle's `delivery.user!!` both assume every delivery has a user. I want to check whether that can fail for real data before relying on it. The title paths use safe calls, so a missing user yields a null format argument rather than a crash. Pickup instructions become null when the batch has no `warehouseLocation` or no instructions. That replaces a value that came from state meta, so I need to check how `ISHandoffListVs` and its view treat null.

For pickup instructions I filter to entries that have a value, sort them by sort index and map each to its value, using small named helpers. I prefer that over inline lambdas because the same rules are easy to test and reuse. Elsewhere, analytics call sites such as `CustomerCalledHandler` move to the `event` and `properties` parameter names, which I need to keep consistent with this work.

Tests should pin several behaviours. A vehicle push naming a different batch id still reloads this screen's batch. Absent batch values are skipped on load. An empty snapshot after age verification errors. On the row side, tests should cover completed versus open titles, a delegate name overriding the customer name together with the picking-up-for subtitle, a null subtitle without a delegate, the formatted parking spot, and the false defaults for the call and message flags. They should also cover instructions with no value being dropped and the rest ordered by sort index.